Choosing a subtitle file from the phone's own file picker in the subtitle menu does not work reliably before playback starts. When the menu is opened from a cast screen, the picker's answer may never reach the menu. The menu's section for local files stays hidden whenever the app's subtitles folder is empty, even though the picker is the way to add one. After a pick, closing the menu can still report "no subtitle chosen". Picking a zip archive should offer its subtitles to choose from, and the chosen one should start exactly once.

Today the subtitle menu, `VideoSubtitlesDialog`, decides in `onCreate` whether to show its local-files section (`extra4`). It lists `SubtitlesManager.getSubtitlesDir()` and shows the section only when that folder has entries. If `listFiles` returns null, the exception is logged and the section stays hidden. So a user with an empty folder never sees the entry that opens the system picker, and there is no way to add the first file. I'll drop that check and always show the section.

The picker itself is started for a result from whatever activity hosts the menu. `SubtitlesManager` has an `onActivityResult` that handles the answer, but the cast activities built on `BaseCastActivity` probably never call it. A pick made from the menu before playback then just disappears. I'll override `onActivityResult` in `BaseCastActivity` so it calls the super method and then passes the request code, result code and intent on to `SubtitlesManager.getInstance()`. That covers every cast screen in one place and avoids repeating the same forwarding in each subclass.

The second problem is ordering. Once a file is picked, the menu is still open. When the user closes it, the dismiss path can report "none chosen" after the real selection has already gone to the listener. I could try to track state inside the dialog, but the simplest place is `showSubtitleDialog`. There I'll wrap the caller's `SubtitleListener` by delegation and override only `onSubtitleSelected`: when the path is non-empty, it dismisses the dialog first and then forwards the call. Because the dialog is built with the wrapper, it has to be a `lateinit` so the wrapper can refer to it. Disabling, and selections with an empty path, still pass straight through without closing anything.

On the test side, the old picker test registered an input stream for a plain `.srt` URI on the shadow content resolver. That does not exercise what a real documents app gives us: a display name and size from a query, and a file descriptor from `openFile`. I'll add a small test `ContentProvider` that serves named temp files and register it under the `docs.test` authority. The test then feeds back a zip holding a `readme.txt` and a `c.srt`, waits until the file-list dialog's `S0` list has entries, and lays the list out so its children exist. It finds the row whose `b3` text is `c.srt`, clicks it, and asserts the playback start happened exactly once after the menu. That pins down three things: archives are unpacked, non-subtitle entries do not stop the right one being found, and the pick is not followed by a second start or a "none" report. The `ByteArrayInputStream` import is no longer needed.

Several dialogs now stay shown across screens, notably the not-connected one, and that can leak into the next test's `getLatestDialog`. So `@After` in this test class and in the IPTV job tests should first dismiss everything in `ShadowDialog.getShownDialogs()` and only then shut down the server.

While I'm here, the subtitle-serving test should also pin down the timing offset. Requesting the same served URL with `?t=1500` should move the cue from one second to two and a half into two and a half to four seconds. That makes sure the playback-position shift keeps working alongside the encoding conversion to SRT.